On the edit-profile screen, the "add profile picture" handler still uses the activity's old Spanish-named members (request code, permission call, image-source fields), which the activity no longer has. Tapping the profile-picture area should ask for storage permission and make the profile picture the image target.

Branch 13 of DispatchClickListener3 reads EditarPerfilActivity.codigoSolicitud, calls solicitarPermisos(), and assigns origenCamara to origenImagen. EditarPerfilActivity now uses requestCodeProfile, requestCodeCover and selectedImageTarget, and its constructor sets selectedImageTarget to 1, the profile value. So the branch points at members the activity no longer has, and its camera/gallery idea of "source" no longer matches the profile/cover idea of "target". I rename the calls to requestStoragePermission() and assign requestCodeProfile to selectedImageTarget. I keep the unused codigo local so this branch still matches branch 12 of FragmentClickListener. That needs a static int on the activity, so I add a zero-valued DEFAULT_ID.

The order stays the same: request permission first, then record the target. The permission result comes back later through the launcher, so its callback probably reads the target after it is set, but I want to confirm that in ResultDispatcher. FragmentClickListener's branch 12 gets the same rename and assigns requestCodeCover. In onCreate, the profile area is currently wired to ClickDispatcher2, the cover area to DispatchClickListener3 and Guardar to FragmentClickListener. I rewire them so the profile area uses DispatchClickListener3(13), the cover area uses FragmentClickListener(12) and Guardar uses ClickDispatcher2(13). I also fix the ClickDispatcher2 import and switch to the androidx result contracts. A test should check that tapping each area launches the permission request and sets selectedImageTarget to the right code, and that Guardar leaves the target alone.